The visibility handler in SpecialTimelineFragment is misleading. Its parameter is named as if it meant "hidden" and its comment says the search is reset on hide, but the reset really happens when the page becomes visible. The naming and comment should match that behaviour so nobody "fixes" it wrongly.

setUserVisibleHint receives the framework's flag, which is true when the page becomes visible to the user. The override names that flag `hidden` and branches on it, so the branch that clears searchText and calls viewModel.reload() actually runs when the page is shown. The comment beside it says the reset happens on hide. The behaviour is the one we want: showing the screen starts from the full, unfiltered timeline. Only the name and the comment are wrong. Inverting the condition to match the comment would move the reset to the moment the page is hidden, which changes behaviour, so I am not doing that.

I am renaming the parameter to isVisibleToUser, passing it to super unchanged, and rewriting the comment to say the reset happens when the page is shown. Logic stays identical. The null check on viewModel stays, because the hint can probably arrive before the view model exists. The nearby comments in MainActivity and LoginRetryCallback about empty AccountList results are being reworded in the same pass. A test should check that setUserVisibleHint(true) clears searchText and reloads, and that false leaves both untouched.